Several database upgrade steps fail quietly or leave bad data. The step that should turn NULL tab IS_ASSISTANCE flags into 0 changes nothing. The attendance column values never get their text and numeric values from the matching mark type value. An upgrade with no attendance mark type crashes. Migrated external records all share one GUID and have a date string as UPDATED_AT instead of a millisecond timestamp. Several helpers also leave cursors open. Upgrades need to finish cleanly and produce data the app and sync can use.

Starting with the tab update: it runs `WHERE 'IS_ASSISTANCE' IS NULL`. In SQLite a single-quoted token is a string literal, so that condition compares a constant string to NULL and is never true. No row is touched. The column has to be named without single quotes in the WHERE clause. The quoted form can stay in the SET target, where SQLite accepts it as an identifier.

The attendance step is worse. It uses MySQL-style `UPDATE ... INNER JOIN ... SET`, which SQLite does not parse. The resulting SQLException is caught and logged as "Error Updating Att CVs", so every upgrade skips it silently. I'll rewrite it as a plain UPDATE of COLUMN_VALUE. Its SET values are correlated subqueries over COLUMN_CONFIG, MARK_TYPE and MARK_TYPE_VALUE, and an EXISTS over the same match limits it to rows that have a match. Writing the FROM/JOIN/WHERE fragment once keeps the three subqueries in line. The EXISTS guard matters because rows with no match would otherwise have TEXT_VALUE and NUMERIC_VALUE overwritten with NULL. One leftover risk: if one mark type has several values with the same ICON_IMAGE, each subquery takes whichever row SQLite returns first. That is probably the same row for both, but it isn't guaranteed.

The Groups upgrade calls `getAttendanceMarkType(db).getId()` directly, and the comment says at least one non-deleted attendance mark type must exist. Nothing enforces that, so a database without one gets a NullPointerException in the middle of the upgrade. I'll keep the result in a local variable and write `NULL` into ATTENDANCE_MARK_TYPE_ID when it is missing. That means switching that format slot from `%d` to `%s`, and the comment needs updating to match. Code that reads ATTENDANCE_MARK_TYPE_ID still needs a look to confirm it copes with NULL.

The four INSERT ... SELECT statements that fill GROUP_EXTERNAL, COLUMN_CONFIG_EXTERNAL, STUDENT_EXTERNAL and STUDENT_GROUP_EXTERNAL put `UUID.randomUUID()` into the SQL text. That value is formatted once, so every copied row in a table gets the same GUID. They also write UPDATED_AT as a quoted `Date.toString()`, while the rest of the schema stores integer timestamps. Making a Java UUID per row would mean iterating with a cursor. It is simpler to have SQLite produce the value for each row: I'll add a private helper that returns an expression built from `randomblob`, `hex` and `random()`, shaped like a version-4 UUID in lower case. I'll pass `getTimeInMillis()` through `%d`. After that change `java.util.UUID` is unused and the import goes.

The cursor leaks are simple. Several helpers follow the same pattern: inside an if branch they use the cursor and close it in a finally block, but when the condition fails the cursor is never closed. Adding an else branch that closes it covers those cases. Before I rely on it, I need to check each condition to confirm the cursor can't be null when the else branch runs. The column-exists check also never closes `mCursor`. Closing it right after `getColumnIndex` covers the normal path; the empty catch around it stays as it is.

For tests, I'd run the upgrade path on fixture databases at the old versions and check several things. Tabs with NULL IS_ASSISTANCE should end up 0. Attendance column values whose ICON_NAME_VALUE matches a MARK_TYPE_VALUE icon should take its NAME and NUMERIC_VALUE, and non-matching values should stay unchanged. A database with no attendance mark type should upgrade without error and leave Groups.ATTENDANCE_MARK_TYPE_ID NULL. Each external table should have distinct, well-formed GUIDs on its rows and an integer UPDATED_AT.